CoursesTest records a list's item count after each adapter change in two separate places. Each time, the same anonymous RecyclerView.AdapterDataObserver is written out in full: one for the paging list and one for the single-page "跳绳" label. The copies make both tests harder to read, and they could drift apart when someone edits only one of them. I want the two tests to share one way of recording these counts, with the behaviour and assertions left as they are.

Right now both tests build an ArrayList<Integer> by hand. They register an observer on the RecyclerView's adapter whose onChanged appends getAdapter().getItemCount(), and then poll the list with waitUntil. In the first test that is counts on list, watched before scrolling to positions 9 and 11. In the second it is oneCounts on one, and here the observer has to be registered after create() but before start/postCreate/resume, so that the early request for the next page is seen. The two blocks are identical except for which RecyclerView and which list they use.

I'll pull this into a private static helper next to open and rowTitle. It takes the RecyclerView, registers the observer, and returns the live list. Both call sites shrink to a single assignment, and the helper runs at the same point each inline block ran, so the ordering the second test depends on stays the same. The Javadoc should say that counts are recorded only from the moment of the call, since callers depend on that timing. I'm not turning this into a shared field or a setup-wide observer: each test watches a different RecyclerView, and they attach at different moments.

Nothing outside this file needs to change. The ArrayList import stays in use inside the helper. The waitUntil conditions and assertions stay the same. Running the existing tests is enough to confirm nothing changed: counts.size() == 2 after the scroll, and oneCounts containing 2 and ending at 1.